Routes and structure lines on the home screen's map should be drawn in the colours the project's type tree gives them, and they currently are not. A route line should use the colour configured for the road type. A bridge structure line should use the bridge type's colour. Any other line in those layers should fall back to yellow. Users set these colours per type, so the map should match the rest of the app and let people tell roads from bridges at a glance. The home-map route tests should also check this colouring, not only route clicks.

The route module test builds the home screen with `HomeFragmentPresenter` inside a `CommonHolderActivity`. It seeds routes from `stubs/server/data.json` into `AppDatabase` and stores a project whose `tplId` is "tpl-road" in MMKV. One check after that is that clicking a point on a route returns route "r-1". Nothing checks how the lines are painted. To pin the colouring down, the test has to provide the inputs the colouring depends on and then read the colour back from the map style.

The inputs are type-tree entries. I insert two `TypeTree` rows through `typeTreeDao().inserts`. One is named `AreaType.ROAD.title` with pipeColor "#43A047" and the other is named `AreaType.BRIDGE.title` with "#FB8C00". Both use tplId "tpl-road" so they belong to the seeded project's template, and both have objType "0". Matching on the type's title and the project's template seems the natural way for the module to find "the road colour" and "the bridge colour". I still need to confirm that the lookup in the module matches on those fields and not on something else.

The test also has to log in. The colour lookup probably sits behind code that expects `BaseService.userInfoShare` to be set, so I start a `BackendServer` on port 0 from the same stub data. I point `URL.customIP` at it, reload `RetrofitManager`, and log in as admin with `LoginService.login(...).blockingGet()`. The login chain probably observes on the Android main thread. Blocking on it from the test thread under Robolectric could hang, so I swap the main-thread scheduler for `Schedulers.trampoline()` just for the login call. I reset `RxAndroidPlugins` straight afterwards so the module's own Rx work runs normally. The server is a field, so every test gets a fresh one, and an `@After` stops it so ports and threads don't leak between tests.

To assert the colour, I could query rendered features or pixels. That would be brittle under Robolectric, where nothing is actually drawn. Reading the layer back with `style.getLayer` and checking its `toString()` for `line-color=` plus the expected expression is simpler and exact. The expected value is a `match` on `get("key")`. For the route layer, the literal "route" maps to the road colour. For the bridge struct layer, the literal is `AreaType.BRIDGE.rawValue` as a string and maps to the bridge colour. In both cases the fallback is `Color.YELLOW`. Building the expected expression with the same `Expression.match` DSL means the string form lines up as long as the module builds its expression the same way. That fixes the shape: one branch per layer, a yellow default, and the feature property named "key".

The edge cases are the fallback and the colour format. A feature whose key doesn't match gets yellow. The production side also probably needs a yellow default when the type tree has no entry or an unparsable pipeColor, although this test only covers the case where both colours exist. The layer ids "ROUTE_LAYER_ID" and "BRIDGE_STRUCT_LAYER_ID" have to be what the module registers, and `module.style` has to be readable from the test.

Alongside this, the local raster source code is moving to `getUrl()` and a non-null tile completion. `ITRasterDemSource` needs updating to match so the map module keeps compiling. On the production side, the route module has to look up the type colours and write them into the two layers' line-color as these match expressions. That part still needs to be written and checked against these assertions.